When the app crashes on an exception that has no message, such as a bare NullPointerException, the crash toast shows no useful text. In that case the toast should show the exception's type, so that some hint of what went wrong still reaches the user.

ToastOwner is the default uncaught-exception handler. It prints the stack trace, then starts a ToastThread with ex.getMessage(). Many exceptions carry no message; a NullPointerException thrown without one is the common case. For those, getMessage() returns null and the toast has nothing meaningful to show. I fall back to ex.toString() when the message is null. For an exception with no message, that gives the class name, "java.lang.NullPointerException". When a message exists I keep it as is, rather than always using toString(). Otherwise every existing toast, like "游戏列表读取失败", would gain a class-name prefix that users don't need.

The test needs to pin both branches. A helper throws a given exception on a worker thread, waits for a toast, and returns its text. It has to call ShadowToast.reset() first. Without that, the second assertion could read the toast left over from the first case. The test asserts the Chinese message for IllegalStateException and the fully qualified name for a bare NullPointerException.